FontMetadata is reused to hold language samples and coverage results, but its field names don't match that use. "description" holds sample letters, "designer" and "license" hold digits and punctuation, and "index" holds a coverage percentage. Readers of the language code and the adapters get misled. The fields should be named for what they hold, with no change in behaviour.

Today FontMetadata has description, index, designer and license fields. The language sample code stores letters, digits and punctuation in them. The code that builds coverage results fills description with the matched characters. It puts the truncated percentage into index, and that value sorts the results and drives the progress bar. Every reader has to mentally translate "license" into "punctuation". That is the whole problem here: the names lie, and nothing is broken. So I rename the fields to letters, coverage, digits and punctuation. I also rename the matching constructor parameters and update the Javadoc on the byte constructor. I am not adding a separate class, because the existing constructors and uniqueId/url plumbing are already shared.

Every use has to move too. That covers the sample concatenation in getLanguageCodePoints and getLanguageCoverage, the coverage assignment, and the descending comparator on coverage. It also covers LanguageAdapter's setProgress and the letters lookups in LanguageAdapter and LanguageSelectView. The comments there get updated as well. Nothing else should reference the old names, but I'll let the compiler confirm. A test should pin down that getLanguageCoverage still sets letters to the matched characters. It should also check that coverage is still the truncated percentage in 0..100, sorted descending.